The station contacts tests and the CCOR zones tests each carry a full copy of the same checks for their dial screens. One check is that Call asks for CALL_PHONE first and dials the shown number only once the permission is granted. The other is that an empty or too-short number shows the matching toast. The two copies differ only in the screen class and the numbers used. Any fix or tightening has to be made twice, and the copies can drift apart. I want each check written once and used by both test classes, with the same behaviour still covered for both screens.

In StationContactsTest, callButtonDialsTheRowsNumberOnceCallPhoneIsGranted opens send_email from the first row and checks that mnum shows "9000000001". It clicks Call and asserts that CALL_PHONE was the permission requested and that no ACTION_DIAL intent went out. It then grants the permission, clicks again, and expects ACTION_DIAL with "tel:9000000001". emptyOrShortNumberShowsItsToast loops over an empty value and "12345", builds send_email with the "Value" extra, clicks Call and compares the latest toast. CcorZonesTest repeats both bodies for ccor_call with "9000000101", and its short case uses "0761". Both classes already share static helpers from StationContactsTest (open, firstRow, next, text), so that class is the natural home for the shared checks.

I'll add two static methods to StationContactsTest. callDialsOnceGranted takes the opened Activity and the expected number, and builds the tel: URI from that number. emptyOrShortNumberShowsItsToast takes a Class<? extends Activity> and creates the screen itself. I considered passing the short number in as a parameter, but I'm keeping the case table inside the helper with "12345" and the two fixed toast texts. That means the CCOR test will check "12345" rather than "0761". Both are five or fewer characters, so this probably still hits the same short-number branch, but I should confirm it against ccor_call's length check. Both test classes' @Test methods then become one-line calls. In CcorZonesTest the now-unused imports (assertArrayEquals, assertNotEquals, shadowOf, Manifest, Intent, RuntimeEnvironment) need to go. I'm not confident which of Robolectric and ShadowToast its remaining tests still use, so I'll check those before deciding whether to keep them.

The helpers have to keep the same order of assertions so the tests still pin down the behaviour that matters. Before the grant, the permission request is exactly CALL_PHONE and the next intent is not a dial. After the grant, the dial URI matches the number shown in mnum. Each bad input shows its own toast.